The slider panel content composes through opaque composer calls: single-letter methods on types like o0.k_2 and o0.o_2, plus a policy read from a field on e1_2. Reading it means guessing which call opens a group, which closes one, which reads or stores a remembered value and which checks skipping. The same is true of the sibling screens that share this layout code. I want this file, like them, written against the standard Compose runtime Composer and MutableState API, with unchanged behaviour, so it can be read, reviewed and built against the real library.

Today SliderPanelContent implements a function of an o0.k_2 and an Int, and casts the composer to o0.o_2 to drive it. Both variants follow the same path. If the masked changed flags equal 2 and D() is true, it calls R() and returns. Otherwise it writes Unit into openState and reads constraints.b before calling constraints.e(). It then opens a group with X and reads the density through l(n1_2.e). It remembers five objects: measurer, scope, remeasure requester, constraint set and content tracker. Each is kept with M(), compared by identity with the empty marker x0.u, stored with j0 on first creation, and wrapped in its own X(-492369756) and s(false). It closes the outer groups with two s(false) calls and hands onDismiss to l0.m only when b moved.

These calls line up one-to-one with the Compose runtime. D() is the skipping check, R() is skipToGroupEnd(), X(key) is startReplaceableGroup(key), and s(false) is endReplaceableGroup(). M() is rememberedValue(), j0 is updateRememberedValue, and l on a composition local is consume. setValue on d1_2 is a MutableState value write, and e1_2.a is the never-equal policy. The other screens that share this layout are being moved the same way, with g becoming changed and i becoming changedInstance. This file should match them.

I will alias the runtime types to the short names already used in the body: MutableState as d1_2 and Composer as o_2. That way every existing cast and local type stays as written and only the method calls change. Renaming every type reference would also work, but it would touch many more lines without changing behaviour, and the sibling files already use the aliasing approach. The class's own supertype and the invoke parameter can name Composer directly, since nothing else in the file refers to k_2. The e1_2 import goes away, and the policy comes from the runtime's neverEqualPolicy() function. That function probably returns a shared instance, so calling it once per invoke should behave like the old field read.

The group keys must stay exactly as they are: -1276849996 and -205853586 for the outer groups, -2033384074 for the nested layout, the empty -270254335 group, and -492369756 for each remembered slot. Each start must still be matched by one end, in the same order. The old close took a false argument, and I am treating it as the plain end of a replaceable group. That is the only reading consistent with the pairing comments. The remembered-slot check compares against x0.u, and rememberedValue() returns the runtime's empty sentinel on the first pass. I still need to confirm that x0.u is that same object. If it is not, every pass would rebuild the measurer and the other slots.

Everything else stays as it is: the variant split, the constraint wiring, the indices 2 and 4, the remaining opaque helpers such as hi.e_2.P0 and v2.o_2, and the order of openState write, tag read and e(). The comments that describe pairing and storage still name the old short calls. They stay accurate about behaviour but may deserve a wording pass later.

A test should compose each variant twice and check four things. The five remembered objects must be the same instances on the second pass. A skippable recomposition must return without writing openState. onDismiss must reach l0.m only when constraints.b changes across e(). Finally, composition must finish without group-imbalance errors for both variant 0 and the other branch.